The create-event screen's binding class doesn't compile against the androidx data binding library. Its constructor takes a parameter type with an unclear name, `d.k.c_2`. It calls and overrides base methods by single-letter names the library doesn't expose. It never provides several methods the library requires every binding to implement. It should also sit under the ad hoc event binding hierarchy rather than the base create-event one. The photo, text item, menu item and add-photo bindings have the same problems. The screen needs to build and bind its views through the standard data binding lifecycle again.

Right now `CreateEventBinding` extends `BaseCreateEventBinding` and takes a `d.k.c_2` component, a type whose meaning is unclear. It builds its 19-slot bindings array through `ViewDataBinding.g(...)`. After construction it sets `dirtyFlags` to `0x1L` and calls `i()`. It overrides `a()` to clear the flags and `d()` to report whether any are non-zero. None of these line up with the androidx `ViewDataBinding` API. The component type is `DataBindingComponent`, the mapping helper is `mapBindings`, and the lifecycle methods are `requestRebind`, `executeBindings` and `hasPendingBindings`. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are missing, so the class can't compile as a real subclass.

My plan is to move every call and override onto the library names and keep the existing logic unchanged. The dirty-flag handling stays the same: set to `0x1L` and request a rebind, clear to zero on execute, report pending while non-zero. `mapBindings` takes one more argument than the old call, the includes table. This layout has none, so I pass null. I could keep thin aliases with the old letter names, but that would only preserve names nothing in the library calls.

The class also switches its parent to `AdhocEventBinding`. The private constructor passes `(bindingComponent, root, 0, ...casts)`, and the comments say the argument order follows the base constructor rather than `VIEW_IDS`. Each cast must also match the view class in the layout. So I have to check that `AdhocEventBinding`'s constructor takes the same views in the same order and with the same types. Otherwise construction throws `ClassCastException` or wires the wrong views. `invalidateAll` sets the flag and requests a rebind, as the constructor does. `onFieldChange` returns false because this binding observes nothing. The comment near the constructor still mentions `d()` and `a()` and should be reworded to the new names.

The same migration applies to `PhotoBinding`, `TextItemBinding`, `MenuItemBinding` and `AddPhotoBinding`, plus whatever callers still construct any of these with the old component type. A test should inflate the create-event layout, construct the binding, and assert that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also confirm that construction doesn't throw, which pins down the cast order against the layout.